In FaceItemView, the status badge's visibility is set with raw numbers (8 and 0) instead of the named View constants. That makes the intent hard to read and relies on a comment to explain it. The code should state its visibility choices plainly, with no change in behaviour.

FaceItemView calls statusText.setVisibility with the bare integers 8 and 0 in two places. The first is the empty-slot branch, where the badge is hidden before an early return. The second is the branch that hides the badge when status is empty and shows it otherwise. A comment explains that 8 is View.GONE, which shows the literals already need explaining. View.GONE and View.VISIBLE are the framework constants with those exact values, so using them changes nothing at runtime and makes each call say what it does.

I will not add a helper or rework the status mapping. The null-status path, the background resources and the text setting stay as they are. The class extends RelativeLayout, so View should already be reachable; I will probably still check that the import resolves. The "8 is View.GONE" comment becomes redundant and could be dropped later. No new test is needed; existing behaviour for empty slots and empty status strings should stay the same.